Several activity screens, including the previous-class list, the routine search, the home screen and the video player, still put explicit casts on every view lookup. The project already compiles against an SDK where the lookup is generic, and some spots in the home screen already skip the cast. The casts are therefore redundant. They clutter the setup code and view holders and trigger "redundant cast" warnings. I want these lookups written one consistent way without the casts. Nothing about how the screens look or behave should change.

Today `onCreate` in `R_Activity_previous_class` casts every view lookup explicitly: `date_txt` to `TextView`, `mList2` to `RecyclerView`, `progressbar2` to `DotProgressBar`, and `toolbar_back` and `fab_class` to layouts. Its two error dialogs do the same for `msg` and `btn` after inflating `msg_error`. The `ViewHolder` constructor casts each of its eight fields on `itemView`. The routine search activity, the home activity and the webview player follow the same pattern. Because the home activity already assigns `btn` and `progressbar2` without a cast, the SDK in use clearly exposes the generic `<T extends View> T findViewById(int)`. That makes every remaining cast noise the IDE flags as redundant.

The casts match the older, non-generic signature and have never been tidied away. I am removing the casts and letting type inference fill in the type from the assignment target. I considered leaving the casts for "explicitness". But the declared field or local type already carries that information. Mixing styles inside one class, as the home activity does now, is worse than either style on its own. A bigger refactor such as view binding would also remove the lookups, but it touches layouts and build configuration and changes field declarations. That is a separate decision. This pass is only meant to clean up the code that is already there.

Inference only works when there is a target type. I need to check that every lookup I touch is a plain assignment to a typed field or local and not part of a chained call such as `findViewById(...).setOnClickListener(...)`. In those cases the call resolves to `View`, and that is still fine for methods defined on `View`. A cast should stay only where a subclass method is called directly on the result. In the parts I am changing, every case is an assignment: to fields like `clas`, `sub`, `youtube` and `play_button_color`, or to locals like `TextView msg` and `Button btn`. `DotProgressBar` is a custom view, but it is still a `View` subclass, so it infers the same way. The `Dialog.findViewById` calls in the home activity's popup, for `cross` and `mList2`, also return the generic type, so those can drop their casts too.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment site. So if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown there, exactly as with the explicit cast. Null handling does not change either, because a missing id still yields null. The dialog message strings, the button labels, the `setCancelable(false)` call and the click listeners stay exactly as they are. Only the expressions on the right-hand side of the lookups change.

The same edit has to land consistently across the other activities so the codebase ends up with one convention. That covers the routine search screen's `onCreate` lookups, its two `msg_error` dialogs and its `ViewHolder`. It also covers the home activity's remaining `msg` lookups and popup views, and the `webView` lookup in the video player. I should also make sure the module's compile SDK stays at a level that provides the generic signature. It evidently does today, but it is worth a glance at the build file.

No dedicated unit test makes sense for a change that is behaviour-neutral. The meaningful check is that the project compiles cleanly with the redundant-cast inspections no longer firing. After that, each affected screen needs a smoke run: open the previous-class list, trigger the no-routine and no-internet dialogs, scroll a populated list so the view holders bind, and open the video player. That confirms every view still resolves to the expected type.